The album picker and the list adapters carry leftover state that nothing uses. They store a Context or a selected-items list that is never read again after construction. ImageItem also exposes a getter that duplicates its own field. This dead weight makes the classes harder to read and invites confusion about where selection state really lives. It should be cleaned up with no change in behaviour.

AlbumGridViewAdapter keeps mContext only to build the LayoutInflater in its constructor. It also stores selectedDataList even though getView takes the check state from each ImageItem, as its own comment says. CityAdapter and NameAndIdAdapter hold the same unused mContext. I drop those fields and pass the constructor's context straight to LayoutInflater.from. I keep the selectedDataList constructor parameter so callers don't need to change right now, though it then becomes unused. ImageItem has both an isSelected field and an isSelected() getter. Since I'm removing the getter there, the adapter has to read item.isSelected directly, both for setChecked and for the choosetoggle visibility.

The alternative is to keep the getter and make the field private. That is more churn across callers, and the other files already read the field. Every other caller of isSelected() still needs a look, because each one has to switch to the field or the build will fail. A quick test should show that recycled rows still reflect each item's own selection after toggling, and that toggling an item whose check is visible still hides and shows the marker correctly.